The standard current units nA and pA carry the wrong power of ten: nA is registered as 10^-6 and pA as 10^-9, so they are off by a factor of a thousand. Any current given in these units converts to the wrong amount. They should be 10^-9 and 10^-12.

In the static unit table, each current entry is built with the same dimension exponents as Ampere and mA, and only the ten field, the name and the trailing value differ. mA correctly uses -3, but nA uses -6, which is really micro, and pA uses -9, which is really nano. The cause looks like a slip that skipped a prefix step. The fix is to change the ten argument for nA to -9 and for pA to -12. The other fields stay as they are, including the trailing 100.0 value that both entries already share.

I keep the current names and map keys, so lookups through getStandardUnit and getUnitFamily still work. Anything that depended on the wrong scale probably needs a check, such as stored model values or conversions. The test should assert that getStandardUnit("nA").ten is -9 and getStandardUnit("pA").ten is -12, next to the existing mV check of -3.